Re-selecting a tab in the message center (followers/attention, replies, approves) should reload that tab's first page. Today each fragment's presenter is asked for a generic page load, which no longer matches what the presenters expose. Each tab should refresh its own list.

Right now, when a tab is re-selected, the activity takes itemId modulo 4. For 0, 1 and 2 it calls loadPage(1) on the presenter of attentionFragment, replyFragment or approvesFragment. Each call is guarded by null checks on the fragment and its presenter, and the whole block sits in a try/catch. The presenters are being reworked so that each one has a load method named for its own content. That means a shared loadPage no longer fits, so this call site has to move to loadFollowers, loadReplies and loadApproves.

I keep the same page argument, the modulo mapping, the null guards and the catch. Only the method names change. That keeps the behavior the same: re-selecting a tab still reloads page 1. The presenter classes and any other callers of loadPage probably need the same rename, and that still needs a look across the project. A test should check that re-selecting each index reloads page 1 on the matching presenter. It should also check that nothing is called for remainder 3, and that nothing is called when a fragment or presenter is null.